V2ImageTextType19ViewHolder still implements the atomiclib WindowAttachCallbacks interface. The window attach/detach contract is moving to the shared uikit recyclerview helper. This holder should follow it so the recycler infrastructure delivers attach and detach events to it consistently with other holders.

Right now the holder extends DataViewHolder, implements AttachAwareViewRenderer, and also implements WindowAttachCallbacks from com.zomato.ui.atomiclib.utils.rv.interfaces. The code that dispatches window attach and detach events is probably moving to WindowAttachListener in com.application.services.uikit.utils.recyclerview.helper. If this holder keeps the old interface, it could stop receiving those events. The lottie start and stop logic in its docs depends on them. The fix is to swap the import and the implemented interface. I'm keeping DataViewHolder and AttachAwareViewRenderer as they are, since only the window-attach contract is changing.

I still need to check that WindowAttachListener declares the same method names and signatures as WindowAttachCallbacks. If it does, the existing overrides compile unchanged. If not, they need renaming. I also want to confirm the adapter or decorator that calls these methods now checks for the new type, and search for other holders still on the old interface. A test should pin down that attaching and detaching the holder still starts and stops the lottie animation, and that a snippet without a lottie view still skips starting.